The media-control helpers in NotificationRemoteControllerService (sendNext, sendPrevious, sendPlay, sendPause) each store the result of sendMediaKey in a local variable and then return it on a separate line. This is noise that static analysis flags and that makes the small wrappers harder to scan. Tidy these methods so they read plainly, with behaviour left exactly as it is.

Each of the four private helpers calls sendMediaKey with a fixed KeyEvent code (KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE). It assigns the boolean to a local named result, leaves a blank line, and returns result. Nothing else touches that variable, so it is a redundant temporary. I plan to return the sendMediaKey call directly in each method. I could fold the four wrappers into a single method that takes the key code, or have the callers in onEvent call sendMediaKey themselves. But that changes the method structure and the Javadoc contract ("@return was ok") that each wrapper documents. A direct return keeps the signatures and call sites as they are and only removes the temporary.

There are no edge cases. The expression is evaluated once, exactly as before, and its value is returned unchanged. No other code needs to change, because the methods are private and their names and return types stay the same. A test of the existing behaviour is enough: each command routed through onEvent should still send the matching key code and pass back whatever sendMediaKey reports.